The menu code is hard to follow. Its selection method has a clumsy name. After every move it writes the shared timer under a "clock" name, while the item renderer writes the same text-scroll timer under a scroll name. I want both to use one clear name, with no change in behaviour.

Today `selectItem(int)` returns true only when an index at or past the end of `items` is replaced by the first item, and it leaves an empty menu alone. Both move handlers do the same three things when the selection actually changes: call `GameScreen.setNest(0)`, call `setFlagEnabled(true)`, and push the timer to now plus 500 ms through `setClock`. `ItemRenderer` drives the long-label scrolling by reading and writing the scroll timer through `setScrollTime`, using offsets of 400 ms. So Menu's "clock" is very probably that same scroll pause, and two names for one field hides that a menu move restarts the marquee.

I'll call `setScrollTime` directly and give the selection method a plainer name. The 500 ms offset, the wrap-to-first rule and the empty-menu case all stay exactly as they are. I still need to check whether `setClock` has any other callers or can go, and update every caller of the old selection name. A test through the headless harness should check three things. Moving up or down in a menu changes the highlighted item. Selecting past the end lands on item 0 and returns true. An empty menu returns false.